On the main screen, pressing Back just leaves the activity. Whatever the app does on exit, including shutting the player down, never runs, so it ends silently. Back should instead ask the user to confirm exiting, just as the app's exit path already does.

Right now MainActivity does not override key handling, so Back falls through to the default behaviour and simply finishes the activity. The activity already defines a DIALOG_EXIT_CONFIRM dialog, and its confirm path probably leads to exit(), which stops the player. Back skips all of that. I will override onKeyDown. On KEYCODE_BACK it calls showDialog(DIALOG_EXIT_CONFIRM) and returns true, and every other key goes to super. I am not using onBackPressed because the existing dialog-based code fits the older key API, and it is unclear whether the target API level has it. I check getRepeatCount() == 0 so that holding Back does not stack several dialogs.

I still need to confirm that the dialog's positive button actually calls exit(), and that cancelling leaves the activity running. A test should dispatch a Back key event to MainActivity. It should check that the exit-confirm dialog appears and the activity is not finishing, then check that confirming finishes it and stops the Player.